When a barrage shell finishes crossing the screen, its lane is supposed to hand over to the next queued bullet, or be freed if none is waiting. Two things go wrong. A queued bullet that yields no animation, for example because no bitmap is made for it, leaves the lane locked and nothing starts there, so later bullets stop flowing through it. The lane is also worked out from the finished shell's bitmap after that bitmap has been recycled. Lanes should keep moving and never get stuck.

In the end-of-animation listener, the finished shell's bitmap is recycled first. Only after that do I read `tg.target.getHeight()` to find the lane through `shellLineIndex`. `tg` is probably the same animation whose bitmap was just recycled, so the lane is computed from a bitmap that is already gone. I move the lane lookup ahead of the recycle, keeping the `null == tg` guard by using -1 when there is no target. The early return still follows, so -1 is never used as an index. The second problem is the hand-off. The code polls one `GunPowder` from `mShells`. If `createShellAnimation` returns null, it neither starts anything nor clears `mLockers[line]`, because the unlock sits only in the empty-queue branch. The lane stays locked for good.

I could unlock on a null animation and leave the rest of the queue for later. But then queued bullets wait until some other lane ends, even though this lane is free now. Instead I keep polling until an animation comes back or the queue runs dry. The first one found starts with this lane's listener. If none is found, the lane is unlocked. The new shell keeps the finished shell's y, so it stays in the same lane. Lane indexes come from shell height, and ShellBuilder now gives every shell the tallest height built so far, so that index stays consistent. A test should show that bullets from every call run once after `fire()`, that the view's thread stops once the queue drains, and that no bullet is drawn over the one ahead of it in its lane.